The park details loading in ParkViewModel guards its "only the latest load wins" logic oddly: it locks on an AtomicInteger while also using that integer's atomic operations. That mixes two concurrency mechanisms and is confusing to read and maintain. I want the generation counter handled one clear way under a single lock, with it documented, so readers see that a stale details load can never overwrite a newer one and behaviour stays the same.

Right now loadDetails bumps detailsGeneration with incrementAndGet inside synchronized on the AtomicInteger itself, clears details, then starts a "park-details" thread. That thread fetches from detailsRepository and, again synchronized on the same AtomicInteger, compares its captured generation with get() before setting details or a SearchFailure. The lock is what actually matters: it makes the increment plus clearing, and the check plus set, happen as single steps. The atomicity of the AtomicInteger adds nothing under that lock. Locking on an atomic's monitor is also an unusual pattern that static analysers tend to flag. So it's two mechanisms where one is doing the work.

I'll make the counter a plain int field, synchronize on the view model instance (this), and use ++detailsGeneration and a direct comparison. A comment on the field will say it's only read and written under this lock. I keep the lock rather than relying only on the atomic, because the compare-then-setValue needs to be one step. Otherwise a newer load could clear details between an older worker's check and its set. The lambda's this refers to the view model, so both blocks share the monitor. I should probably check that nothing else synchronizes on the view model in a way that could contend. The java.util.concurrent.atomic import goes away. A test should start two loads whose first finishes last and confirm details ends up holding the second result.